The weather screen fragment does not read as an ordinary AndroidX fragment. Its lifecycle overrides, argument handling and context lookups use short, unclear method and field names, and it still calls the GPS helper through an older method and callback. I want it to use the standard Fragment, DrawerLayout, NotificationManagerCompat and Ion calls, and to match the current GPS helper, so it compiles against the real libraries and behaves the same on create, resume, detach and destroy. I also want the forecast service's base address to be overridable at runtime, so the request can be pointed elsewhere in tests.

Today `WeatherFragment` overrides methods named `U`, `W`, `b(Bundle)` and `f0`. It passes arguments through `k(bundle)` and reads them back from a field `h`. It gets its activity, context and resources through `f()`, `m()` and `y()`. `W` and `f0` never call a superclass method and only assign `H = true`. The drawer toggle uses `e`, `a` and `g`. A `j_2` object is built from the context, and the Ion request ends in `.a()`. These names do not match the AndroidX Fragment API. From their bodies they map cleanly: `U` dismisses the dialog, so it is `onDestroy`. `W` does the same for the other exit, so it is `onDetach`. `b(Bundle)` reads the arguments, so it is `onCreate`. `f0` scrolls to the top and reloads, so it is `onResume`.

The lifecycle overrides matter most. Setting `H = true` by hand stands in for calling super. Under the real Fragment class, an override of `onResume` or `onDetach` that skips super probably fails at runtime. So I'll call `super.onDetach()` and `super.onResume()` rather than keep the flag assignment. `k(bundle)` becomes `setArguments(bundle)` and `h` becomes `getArguments()`, so `newInstance` and `onCreate` still agree on the "lat", "lng" and "positionName" keys. `f()` becomes `getActivity()` and `m()` becomes `getContext()` everywhere they appear, including the static chart builder that works through `weatherFragment`. `y()` there becomes `getResources()`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer` with the same gravities as before. `new j_2(context)` becomes `NotificationManagerCompat.from(context)`, the same form `MainActivity` uses. The Ion chain uses `asJsonObject()` so `ForecastCallback` still gets a JSON object.

The GPS helper has a new shape. `GpsChecker` exposes `turnGpsOn` and a listener with `gpsStatus(boolean)`, and `RadarFragment` already calls it that way. The calls to `check` and `onResult` here would no longer compile, so I'll move to the new names and keep the listener empty. When GPS is off, `turnGpsOn` opens the location settings for result with request code 1001. Whether `onActivityResult` in this fragment expects that same code still needs a look, since a mismatch would mean the location is never requested after the user turns GPS on.

For the endpoint, the simplest way to allow redirection without a new config layer is to read the base URL from a system property, `forecast.url`. It falls back to the current service address, and the key, coordinates and query string are appended as before. The language suffix is still added only when `getActivity()` is non-null. A build-time constant would also work, but it could not be changed per test run.

I am deliberately leaving some calls alone: `locationClient.b()`, the `locationRequest.c`/`i` setters, the `b.q.a_2.b_2` helpers and the `b_2` chart entry. Renaming them needs their real signatures, and I don't want to guess. There is one edge case. `getContext()` and `getActivity()` can return null once the fragment is detached, so the toasts in the permission and activity-result handlers and the chart builder depend on the fragment still being attached. That is true of the current `m()`/`f()` calls as well.

A test should pin down three things. First, set the property to a local server and check that the fragment requests that base with the coordinates in "lat,lng" form and a `lang` parameter when attached. Second, `newInstance` round-trips latitude, longitude and position name through the arguments into the fields. Third, resuming and then detaching or destroying the fragment dismisses a showing progress dialog without throwing.